When the quote queue panel switches to a different order, it keeps paging state and row numbering left over from the previous order. The new queue can then start at the wrong position or with the wrong sequence. After hiding the window and reopening it, the panel can also try to unsubscribe from a feed it has already released. Each order shown should start from a clean state, and a hide should release the subscription only once.

When the panel loads a new order, it reads the side code into orderType, clears the rows in queueModel and logs the request. The paging and numbering fields rowOffset, nextLimit, lastQueueTotal and sequenceCounter are not touched there. So a second order inherits the first order's offset, limit, queue total and sequence number. That probably makes later fetches start partway through the queue and makes row numbers continue from the old order. I'll reset all four right before clearRows: rowOffset, nextLimit and lastQueueTotal go back to 0, and sequenceCounter goes back to 1, since numbering evidently starts at one.

In hide(), the subscription is released whenever pendingOrderKey is non-empty, but the key is never cleared afterwards. A second hide would therefore call unsubscribe again with a key that is no longer held. Clearing pendingOrderKey to an empty string right after the unsubscribe makes the existing isEmpty guard work as intended.

A test should cover two cases. First, load two orders one after the other and check that the second starts at offset 0 with numbering from 1. Second, call hide twice and check that unsubscribe runs only once.